The click listeners in the converter call a null-check helper through an unclear import, `g.m.b.d_2`, via `d_2.d(...)`. That name says nothing about what the call does. Each listener should use the standard, readable Kotlin runtime null-parameter check so the code is understandable and consistent across the app.

Today DiamondsToMoneyListener.onClick reads its fragment, then calls `d_2.d(conversorFragment, "this$0")` before setting `conversionType` to DIAMONDS_TO_MONEY. The helper's name is unclear, but the call shape (object, parameter name) is that of a not-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object and parameter-name string and names its purpose, so I'll switch the import and the call. I'm not writing a local null check, because the same call shape and `this$0` string recur across the sibling listeners. It's worth confirming that the Kotlin stdlib is on this module's classpath.

The same substitution has to go into MoneyToDiamondsListener and every category listener (Caps, Pants, Shoes, Shirts, Glasses, Cards, Packages, Clothes, Fragments, Boxes, Characters). Behaviour should stay the same. A test should pin down that clicking still sets DIAMONDS_TO_MONEY and still swaps panels. It should also check that a null fragment is still rejected, probably with an exception naming `this$0`.